Three things in the download manager screen are broken. When storage permission is granted at runtime, the queued downloads do not start and the screen wrongly shows an empty state. Removing an item when only one or two remain leaves the list showing a stale row. And AVI movies are saved without a file extension. Each of these should behave like the normal case.

In the permission-result handler for the granted case, the code hides the progress bar, shows emptyImageView, hides downloadCompleteButton, and only sets an adapter when list has entries. Nothing starts the downloads, so the first run after a grant looks empty even when the queue has items. The normal startup path probably goes through downloadList(), so I'll call that instead of hand-setting views. That keeps one place that decides empty vs. populated and starts the work. I still need to check that downloadList() is safe to call here and copes with list being null.

When an item is removed, notifyItemRemoved is only called if list.size() > 1 after removal. With one or zero items left, the RecyclerView keeps showing the deleted row. The notify should be unconditional. For naming, the extension chain checks "mkv" and "mp4", so AVI URLs fall through to an empty extension. I'll add an "avi" branch before the mp4 check, keeping mkv first.

Tests should cover three cases. A grant while the queue is non-empty should start downloads, not show the empty image. Removing the last items should update the list. An AVI URL should produce a file ending in .avi.